Once the alternate HA server has been removed, or the server has closed the connection and been forgotten, the last connection failure is still kept and reported for it. That error should be dropped at the moment the alternate server is forgotten, so that a removed peer shows no leftover failure.

HaServerMgr keeps lastError, the last connection failure (a failed sync or a lost connection), and at present it is only cleared when the next connection is made. In removeHaServer and in the branch of remoteClosed that forgets the peer, altServerInfo is set to null and takeover is set to !isLocalActive, but lastError is left alone. The error from a peer that is no longer known then survives, and probably goes on showing in whatever reports the HA state until some new server connects. I clear lastError right next to altServerInfo = null in both places, so the error lives exactly as long as the server information. Clearing it at the point where the state gets posted would scatter the rule, and clearing it on every remoteClosed would lose the failure for a peer that is still remembered.

I also extend the field's comment to say the error lasts until the next connection or a removal. Other places that forget the peer still need a look for the same gap. A test should cause a failure and then remove the server, and check that no error remains. It should also check that a remote close which keeps the server info keeps the error.